The tag list adapter, and the category and video adapters alongside it, use meaningless parameter and local names. Positions come in as `i`, the view type as `i`, and the list passed to the constructor as `arrayList`. Anyone reading the bind or click code has to work out which integer is which. That makes it easy to misread the selection logic in the tag adapter or the paging check in the video adapter. The wanted outcome is that these adapters read clearly: positions, view types and the lists they hold have descriptive names, and behaviour stays exactly as it is now.

In TagAdapter the click handler inside the view holder declares `int i`. It reads `getAdapterPosition()` into it at tap time and passes it to `onTagSelected(view, i)`. The constructor takes `arrayList` and stores it in `this.tags`. `onCreateViewHolder` takes its view type as `i`, and `onBindViewHolder` takes its position as `i`. The bind method uses `i` to look up the tag name and `isSelected`, which set the text colour and the background. None of that is wrong, but `i` says nothing about whether it is a position or a view type. Only the `tags.get(i)` calls reveal which it is.

I'm renaming these variables and nothing else. The local in the click handler and the bind parameter become `position`, the create parameter becomes `viewType`, and the constructor argument becomes `tags`, to match the field it fills. I could have restructured the click handler while I'm there. It has a try around reading the listener and position, an unchecked cast to TagClickListener outside that try, and a second try that swallows handler failures. I'm leaving all of that alone so that the change stays a pure rename and is easy to review. The same goes for how the colour and background are chosen.

The sibling adapters get the same treatment so the naming is consistent. In CategoryAdapter, `i` becomes `position` in the ad check, icon, title and the CategoryClickListener it constructs, and the comment about capturing "the current position i" is reworded. In BaseVideoAdapter, `i` becomes `position` in the every-fifth-row check, the thumbnail, title, view count, VideoPlayClickListener and the last-row paging check. Its constructor parameter `listener` really holds a VideoListHost and is stored in `host`, so it becomes `host`, and VideoListAdapter's constructor and super call follow suit. Because parameter names are not part of a method's signature, callers and overrides elsewhere need no change.

Since nothing observable should change, existing behaviour is what a test should pin down. Tapping a tag should report the adapter position at tap time. A selected tag should bind with white text and the selected background, and an unselected one with the default background. The video adapter should still show the ad container when the position modulo 5 is zero, and still trigger paging when the last row is bound.